In the seasonal landscape, the flight part is imported under an alias, SpawnTimers, and held in a local named spawnTimersLayer. That makes the setup read as if it builds a generic timer layer. The code should name it as the flight part it is, with no change in behaviour.

Right now the file imports flight.FlightPart as SpawnTimers. In SeasonalLandscape it builds a spawnTimersLayer with delayRange set to RandomTimer(500f, 628f) and pauseRange set to RandomTimer(1200f, 2000f), then adds it to seasonBook. The alias hides the real type. Someone searching for FlightPart will not find where it is used here, and the "Layer" suffix suggests it goes into view.rootParts the way the foreground layer does. It does not. It goes into seasonBook.

I will drop the alias and import FlightPart directly, then rename the local to flightPart. The other aliases, such as BalloonsLayer and GroundLayer, I leave alone and keep this change narrow. This matches the renames being made elsewhere to say what things are, such as throwTimer to throwsLeft and man to creature.

The two ranges, the comment and the seasonBook.add call keep the same values and order, so nothing changes at runtime. I should still check that nothing else in this file refers to SpawnTimers. No new test is needed beyond the build compiling and the existing landscape behaviour staying the same.